In the column list, when a row's author has no pendant, the avatar area keeps the previous row's avatar, verify badge and tag because recycled views are never refreshed. Every row should show its own author's avatar and verification, whether or not a pendant exists.

Right now the bind in ColumnListHolder only touches avatarLayout when data.author and data.author.pendant are both non-null. That guard covers all three calls: loadAvatars, setVerify and setTag. Since holders are recycled, a row whose author has no pendant inherits the face, pendant, verify badge and tag left by whatever was bound there before. That shows the wrong person and may attach the wrong data to the view's tag.

The fix I want is to drop pendant from the guard and keep only the author check. When there is no pendant I still call loadAvatars, passing null as the pendant image. I need to confirm that loadAvatars accepts null and clears the pendant instead of keeping the old one. I prefer this to adding an else branch that resets things by hand, because the normal path already sets everything. A null author still skips the block, so that case is unchanged. A test should bind a pendant author, then rebind the same holder with a pendant-less author. It should check that the face, verify state and tag follow the second author and that no pendant is left showing.